Several local variable names in the device connection dialog tell a reader nothing. The two sub-panels are called paneleBT and paneleSerial, and the container holding the radio buttons is called p2. Both the list of default COM ports and the Bluetooth id being cleaned up are called tmp. Anyone maintaining the dialog has to read every use to work out what each one holds. I'd like these names to say what they hold, in line with the naming cleanup happening across the rest of the UI code. Behavior, layout and the connection that gets stored must stay exactly the same.

The constructor of DeviceConnectionDialog builds a Bluetooth panel and a serial panel. It puts them into a four-row GridLayout alongside the two radio buttons, and that container goes into the CENTER of a BorderLayout. The help text sits in NORTH and the button panel in SOUTH. The locals are named paneleBT, paneleSerial and p2. buildSerialPanel fills _jCommPort from an array called tmp holding COM1 through COM5. loadBluetoothConnection reads _tfBluetoothId into another tmp, strips colons when the text is non-null, and passes the result to setBluetoothId. Nothing here is broken. The only problem is that the names hide what the values are. "panele" reads like a typo or a stray abbreviation. "tmp" is used for two unrelated things in two methods.

I'm going with bluetoothPanel, serialPanel and connectionPanel for the constructor locals. The array becomes commPorts and the string becomes bluetoothId. I thought about turning these locals into fields, or pulling the COM port list out into a constant. Neither buys anything. The panels are only used while the constructor runs, and the port array is only used to seed the combo box. A pure rename keeps the scope as it is and makes the change easy to review. It also matches the companion renames elsewhere, such as debugBean to frame, rpmUpdator to rpmUpdater, and label1 to unitLabel.

The risks are small but real. I have to update every reference to p2, including the add into BorderLayout.CENTER. Missing one would not compile, or would put the wrong component in the center. The order of the four add calls has to stay the same, because GridLayout fills rows in insertion order. Swapping them would put a panel beside the wrong radio button. In loadBluetoothConnection, the reassignment after replaceAll has to go to the renamed variable, so the colon-stripped value is still what reaches setBluetoothId. The null check stays as it is. Because every name is method-local, no other class can see them, and nothing outside this file needs to change for this dialog.

A test should confirm that behavior did not move. For example, "00:11:22:33:44:55" typed into the id field should still produce a connection whose id is "001122334455". The COM port combo box should still offer COM1 to COM5 in order. The dialog's center component should still show the Bluetooth radio, its panel, the serial radio and its panel, in that order.